In MonthlyTransactions, the lines that set savedTotal and leftToAllocate from cents each end with a doubled semicolon. It compiles, but it is sloppy and stands out next to the neighbouring incomeTotal and expenseTotal lines. I want it tidied, with no change in behaviour.

The constructor reads four cent amounts through Decoder.getLong and multiplies each by 0.01 to get units. The savedTotal and leftToAllocate statements end in ";;". The second semicolon is an empty statement, so the arithmetic and results are unaffected. It is purely a typo that linters may flag. I'll drop the extra semicolon on both lines and leave the expressions exactly as they are. I won't normalise the spacing around "=" and "*" across all four lines, even though it is inconsistent, because that would widen a trivial cleanup.

The nearby comment warns that parsing twice duplicates pending entries. That is a separate behaviour, and this cleanup doesn't address it. No other code depends on this change, and since nothing changes at runtime, no new test is needed. Any existing test asserting that saved_total and left_to_allocate convert from cents should still pass unchanged.